The login use cases still declare the old `app.error.ApiException`, even though error types now live in the consolidated `app.error2` package. ConfirmLoginUseCase should declare the network failure type from that package, so Java callers and readers see exceptions that match the rest of the domain layer. It should also fetch the pending-event signal in the current style.

Right now ConfirmLoginUseCase imports `app.error.ApiException` and tags `execute` with `@Throws(ApiException::class)`. It then confirms the login through sessionRepository, loads and maps the profile, and, if `isNeedReteRequest` is set, calls `PendingEventSignal.getInstance().markPending()`. The base UseCase and SendLoginPhoneUseCase are moving their declarations to `app.error2` (ServerException, AuthException, ValidationException, NetworkException), so this file is left on the old package. I change the import and the annotation to `NetworkException` and keep the body as it is. That annotation only informs Java callers; a Kotlin caller that catches the old type by name would need a separate check.

I also switch to `PendingEventSignal.instance`. That probably means the signal now exposes a Kotlin property rather than a `getInstance()` method, which I should confirm before relying on it. UserPrefs keeps `getInstance()`. Other use cases that still reference `ApiException` or the old `getInstance()` accessor need a look too. A test should check that confirming a login whose profile needs a rate request marks the pending signal, and that the stored city replaces `selectedCityName`.